The store detail screen no longer lines up with the shared app helpers it relies on: the heart toggle, the pass-data page replacement and the first-visit coach mark use calls that no longer match the initializer, delegator and loader. It should build again and keep working. In particular, dismissing the coach mark should stop it from showing again.

Right now StoreDetailFragment sends the heart request with loader.runTask, reads the delegator's getContentUrl, and takes firstLaunch from isFirstLaunch on the app initializer. The surrounding code has moved to other names. WebDetailFragment reads getPassData2 from the delegator. VrDialogDismissListener now writes the flag through setFirstTimeStoreDetail. If the fragment keeps reading isFirstLaunch, the read and the write use different flags, so dismissing the coach mark would probably not stop it coming back. That is assuming the old getter even still exists, which I need to check. So I'll switch the read to isFirstTimeStoreDetail, use getPassData2 to match the parent, and use loader.post for HeartSetRequest. I'm not adding a compatibility shim, because the other callers already use the new names.

Behaviour should otherwise stay as it is. An empty id still only logs a warning. Pass data still replaces the page only when it is non-empty and an http URL. firstLaunch stays false until onWebViewReady. Tests should check three things: after dismissal the coach mark does not reappear on the next visit, the heart request still goes out for a non-empty id, and http pass data still replaces the page.